The shared helpers that settings and other screens rely on have names nobody can read: launching a screen is `AppHelper.a`, loading the Futura font is `AppHelper.e`, and the rating-counter call is `RateHelper.b`. Some screens already use different names for the same font and snackbar helpers, and `a` is also used elsewhere to show a snackbar. I'd like every helper to have a single descriptive name that says what it does, used the same way on every screen. The behaviour of the settings screen and the others must not change.

In `SettingsActivity` five rows get plain click listeners that call `AppHelper.a(SettingsActivity.this, SomeActivity.class)` to open the next screen. Eight labels, including the toolbar title, are styled with `AppHelper.e(this, "Futura")`. The two `@OnClick` handlers for chats and account first call `RateHelper.b(SettingsActivity.this)` and then `AppHelper.a` with the target class. None of these names tells a reader what the call does. The only way to know is to open the helper.

The problem is wider than this screen. `LikesActivity` calls `AppHelper.a` with a view, a message and a drawable to show a snackbar, so the same letter is overloaded for two unrelated jobs. `CommentsActivity` and `TransferMessageContactsActivity` use `getTypeFace`, while `LikesActivity` and this screen use `e`. `CommentsActivity` shows its snackbar through `showMessage`. The result is two spellings for the font loader and two for the snackbar. I want one name for each job: `launchActivity` for opening a screen, `getTypeface` for the font, `showSnackbar` for the footer message, and `significantEvent` for the rating counter. That last one is probably what the call feeds, since only the chats and account entries make it.

I could add well-named wrappers and leave the old methods in place. That would keep every caller compiling, but it leaves two ways to do the same thing and nothing pushes new code toward the good names. So I'm renaming at the helper definitions and updating every call site in the project. The compiler will then flag any caller I miss. New screens such as the video player and the change-password form should be written against the new names from the start.

One detail needs care. `AppHelper.a` is overloaded, so I have to split it by signature. The `(Context, Class)` form becomes `launchActivity` and the `(Context, View, String, int)` form becomes `showSnackbar`, without swapping any bodies. The call order in the chats and account handlers stays as it is, with the rating call before the launch, and the comment saying so still holds. The comment about five rows using plain listeners while the `@OnClick` methods get debouncing listeners is also unaffected. I'm not touching how listeners are attached, only what they call. I still need to check any other callers of `RateHelper.b` and of the old font and snackbar names in files I haven't opened yet.

For testing, a clean build across all modules is the main check that no stale name remains. Beyond that, I'd pin down behaviour with a test on this screen. Clicking each of the five plain rows should start the expected activity. Clicking chats or account should record the significant event and then start `ChatsSettingsActivity` or `AccountSettingsActivity` respectively. The labels should still end up with the Futura typeface. A quick check that the comments screen's delete and update notices still show a snackbar would cover the renamed snackbar path.